In BranchingTask, the per-tool list item provider is imported and constructed as FrameMapper. That name suggests a mapping step rather than what it is: the item supplier for a list of tools. The class has been renamed across the project, so this call site has to use the new name to keep compiling and stay readable.

Right now BranchingTask imports video.frame.FrameMapper and builds one with the constant 13, resolverFunction and tools. It passes that object to listScope.q together with toolCount, a ListItemAccessor and a y2.c_2 wrapping the SyncCoordinator. The class behind that name is being renamed in its own file to FrameItems. That is a better name because its job is to provide the items listScope renders, much like the ListItemAccessor next to it. Once the rename lands, the old import no longer resolves, so this caller has to switch to the new name.

I'm only changing the type at this site: the import, the declared type of the local and the constructor call. The constructor arguments stay as they are, and so does the local name frameMapper. Renaming the variable too would be tidy but isn't needed. No behaviour changes here, so compiling cleanly is the check. Any other references to FrameMapper elsewhere in the project probably need the same update, and I still need to search for them.